The search screen's tests only check that the first results show up and that an empty search says "暂无数据". Nothing checks that scrolling to the bottom of the painter grid loads the next page, that loading stops once every painter is shown, or that the footer then reads "没有更多了". Paging bugs such as duplicate requests, missing cards or a footer that never settles would go unnoticed. I also want a saved picture of the empty search state, like the other screen tests now keep, so reviewers can see the layout without running the app.

Today the search test marks three users as painters, searches by tab and keyword, opens a card, then narrows to nothing and asserts the footer says "暂无数据". It never scrolls, so the load-more path of the painter grid is not exercised. Since the empty state is reached at the end of that test, it is the natural spot to capture a screenshot with the shared `Screenshots.save` helper on the activity's decor view, the same way the red-packet tests capture theirs. That helper probably throws a checked exception, so the test method needs `throws Exception`.

For paging I want a separate test rather than stretching the existing one. I seed twelve extra painters (uids 10 to 21), then count all `isPainter` users in the store instead of hard-coding a total. That keeps the expectation right whatever the fixtures already hold. After login and starting `SearchActivity`, I click the first tab and wait for exactly 10 cards, which I take to be the first page. Setting the grid's selection to the last adapter item should trigger the next load. I wait until the card count equals the painter total, then scroll to the end once more.

The test should pin down three things: the footer reads "没有更多了", every painter ends up shown, and `User/queryPainter` is hit exactly twice. That third check catches a stray extra request fired by the final scroll after the end is reached. The `idleFor` pauses keep the looper from racing the adapter updates. The test assumes the second page returns the rest of the painters. If the seed count or page size changes, the count of 2 needs another look.